The layer editor shows wrong width and height: the numbers change with the device's card size instead of staying in a fixed 1080 × 1920 frame. Opening a layer can also push the initial slider value back into the layer and alter it. The editor should show device-independent dimensions and load layers without changing them.

The constructor builds widthScale and heightScale as scaledCardWidth / 1080 and scaledCardHeight / 1920. The dimension text multiplies the on-screen size by these factors. The comment says they should map card pixels into the 1080 × 1920 reference frame, so the ratio is upside down and has to be 1080 / scaledCardWidth and 1920 / scaledCardHeight. A 1080-wide card should still read back its true size after the fix.

The second problem is in the method that attaches a new callback. It stores this.callback right away and then fills in the controls, including rotationBar.setProgress(angle). The seek bar's change listener probably writes to this.callback, so filling the controls feeds their values back into the layer being opened. I will set this.callback to null before filling the controls and assign the real callback only after setProgress. That needs a check: do the listeners for rotationBar, and any other controls set in between, guard against a null callback? If not, they need a null check. Tests should check that the shown width and height are scale-independent, and that opening a layer leaves its angle and size unchanged.